Code that reads and writes stored user data, like the "user_info" JSON in the goods detail screen, goes through an unclearly named preferences helper with cryptic method names such as `i(...)`. Readers can't tell what these calls do. It should use the utility library's readable preferences API, keeping the same keys, defaults and behaviour.

In the goods detail screen's setup, the stored member JSON is read with `x_2.c().i("user_info", "")`, then passed to `JsonParser.fromJson` to build `vip2`. The comment there says an empty stored value is left to the parser, so the read must keep returning "" rather than null when nothing is stored. The fix is to call `SPUtils.getInstance().getString("user_info", "")`, which is the library's named default-instance string getter with an explicit default. I'm also swapping the import. I'm not adding a local wrapper, because other places call the library directly too, such as `GsonUtils` in the nickname screen.

The same helper is used widely: session storage, the clipboard helper's secret key, the token headers in `ShopApi`, and several activities. Those move over to `put`, `remove` and `getString` in the same pass, and any other callers of `x_2` or `j_2` still need a look. A test should pin that "user_info" round-trips through save and read, and that a missing key gives "" here.